Two problems on the scan result path. First, on a scanned code's comment page only one page of comments loads, and tapping "more" to fetch older ones should put them in chronological order above the ones already shown; today that order is not reliably kept. Second, the server's scan answer sometimes lacks the barcode record, and the result screen should still finish loading and show a scan count of zero instead of failing. Both should be covered by tests so they stay fixed.

The comment screen for a scanned code (AnyBarcodeCommentActivity) pages comments, with a "more" row at the top (btn_add_more) to fetch older ones. I am fixing the same kind of fault in RepostActivity: it rebuilt the list in a way that broke the order and also reset the typed text. There the fix reverses the older page and inserts each item at index 0, keeping the scroll position. The comment activity probably merges pages the same way and needs the same treatment, but I still need to check its handler before changing it. A test that guards the order is what matters here.

For the second case, the scan answer normally carries an "anybarcode" object with any_object_id and the scan count. I expect the result screen reads it without a null check, so when the server leaves it out the screen probably stops before hiding result_loading_layout and never fills pass_title. The wanted behaviour is to treat a missing record as zero scans and carry on. I would rather guard at the point where the record is read than make up a fake record, so any later use of the object id also has to tolerate its absence.

The tests should pin the following. With 27 comments posted by one user and viewed by another, the list first shows 26 rows, the "more" row plus 25 comments. After tapping "more" it shows 28. Rows 1 and 2 read 评论1 and 评论2. For the missing record, I route /weima/scan.json to an answer with "anybarcode" removed, then wait for the loading layout to be GONE and expect pass_title to read 0人扫过.